After the shader manager is released and its programs cleared, for example on context loss, asking again for the program used just before can hand back a stale program. Programs should always be fresh after a release. The shader code also needs to follow the renamed buffer helper.

The release path sets initialized to false, clears programs and deletes every shader in shaderIds. It leaves lastName and lastProgram alone. Those fields are probably a one-entry cache in front of the programs map for repeated lookups by name. If so, the first request after re-initialization that matches the last name gets the old ShaderProgram, whose GL objects are gone. I'll null both fields next to programs.clear(). That is simpler than checking the cached program for validity on every lookup, and it keeps that path cheap. I still need to check whether any other path clears programs and so needs the same reset.

The buffer helper is now named newIntBuffer (and newFloatBuffer), and other callers already use those names. So the compile-status query here has to switch to the new name too, or the file stops compiling. A test should fetch a program, release, re-initialize and fetch it by the same name, and then expect a new program rather than the cached one.